From the smart lock linkage screen, a user who is not logged in can reach lock automations, which need an account, but is never offered a way to log in. They should be asked to log in and, if they agree, taken straight to the login screen.

Today this activity opens the automation screens with the "is_from_lock_automation_key" extra and never considers whether an account exists. Automations need a logged-in user, so a guest reaches a dead end with no way forward. I want a small prompt here that offers login. YsAdd1Activity and VelravikWiredActivity are getting the same kind of prompt for adding cameras, so I am matching their form. That means a CustomizeDialog with two buttons, using the login_now_title and login strings, with a null first callback. The confirm callback dismisses the dialog and starts LoginActivity. A shared helper in BaseActivity would remove the duplication, but I am keeping each copy local and in the same shape, so the screens stay consistent and the change does not spread to the base class.

The confirm path dismisses the dialog before starting the login screen, so nothing stays open behind it. It also puts "login_entry" set to SmartLockLinkageActivity's simple name, so the login screen can tell where the user came from. This activity is probably left on the stack while the user logs in. I still need to decide where to call the prompt, likely just before opening the automation screen, and how the login state is checked there. A test should confirm that pressing the login button launches LoginActivity with login_entry set to "SmartLockLinkageActivity".